When a user searches discussions again, or loads more, while an earlier request is still in flight, the late reply to the old request can overwrite the list, flip the loading state, or show an error for a stale search. Only the newest request's result should reach the screen.

Today the discussion results fragment creates a fresh DiscussResultCallback for every call to /search/getSearchTopics/ and keeps no reference to it. Each callback writes straight into the fragment. onData clears subjects on page 1, onError and onAlert switch pageLoadingView, and onStart resets loading. Replies can arrive out of order. A slow answer to an old keyword or page can then land after a newer one and replace its results, or reset loading while the newer request is still pending.

My plan is for the fragment to remember the callback it sent last, in a lastSearch field. Each callback then ignores its reply unless it is that one. This works the same whether or not GroupApi offers a way to cancel requests, which would still need a look. The product and parenting fragments share the same pattern, so they get the same treatment. A test should send two requests, let the first one answer last, and check that subjects and loading reflect only the second.